The spare-details screen casts each element of arrTempSparesDos to SparesDo even though the list already holds SparesDo objects. The cast is noise and raises a redundant-cast warning. It should go away, and the duplicate-SparePartId handling must behave exactly as before.

In the loop that fills in lineAmount and TaxableValue, the code reads arrTempSparesDos.get(i) directly as a SparesDo to set its fields. It then fetches the same element again with an explicit (SparesDo) cast before the null check and the step that drops repeated SparePartIds. That cast only compiles away cleanly if the list is declared with SparesDo as its element type. The field accesses suggest it is, but I still need to check the declaration. If it is a raw or wider list, I have to type it as a list of SparesDo where it is declared, instead of keeping the cast.

Removing the cast changes no behaviour. The null check stays, and so does the rule that the first occurrence of a SparePartId wins. A test should feed a response with a repeated SparePartId and confirm that only the first entry survives and that its computed amounts are unchanged.